Across the Activities package, the Google ads code is inconsistent. The MobileAds import sits out of order at the top of several activity files. Some fields and calls use unclear short names instead of the public Google Mobile Ads API. These should be brought in line so the code is readable and uses the real SDK types consistently.

In this activity, com.google.android.gms.ads.MobileAds is imported just below android.Manifest, ahead of the android.animation imports. Every other com.google.android.gms.ads import, such as AdView, sits in its own group further down. The same misplaced import appears in the sibling activities. Some of those files also depend on unclear types and methods, such as k_2 and j_2 and calls like d(), c(), a() and Builder().a(). They should use the public InterstitialAd, setAdUnitId, setAdListener, AdRequest.Builder().build() and loadAd.

For this file, all that is needed is to move the MobileAds import next to AdView. It is a reorder only. Nothing else in the file has to change for it, since MobileAds stays imported and its usages resolve as before. I keep the reorder here so the import layout matches the other activities I am fixing at the same time. The remaining activities need the type and method renames. In each one I should check that setAdListener gets an AdListener subclass and that the build still compiles. No behavioural test applies; a successful compile is the check.